Paying an electricity bill misbehaves in two cases. If the screen is recreated, for example by a rotation, while the payment reply is still pending, the reply can crash the app or get lost. If the server is unreachable, the user is not told. The bill should be recorded once, and the user should see "Unable to reach the server."

The electricity submit callback probably still refers to the fragment and activity that were live when the request went out. When the activity is recreated before the reply arrives, that callback touches a detached view or a stale context. A failed connection probably ends up in an error path that shows nothing. The same pattern shows up in the prepaid, postpaid, DTH, gas and water forms, so I want one approach for all of them. The callback should check that its screen is still attached, or reach the current one, instead of just catching the crash. A network failure should always end in the same snackbar message.

For the test I fill in the form with outletId "7" set both on the stub user and in the "Mypreference" preferences. I hold the StubServer state lock while I click submit, recreate the activity and wait for idle, so the reply can only arrive after the recreate. Then I check that exactly one transaction is recorded. Next I stop the server, submit again, and check the snackbar text.